The ruler and banner click listener is hard to read and maintain. Its null checks go through a helper class whose name and methods (i0_2.m, i0_2.j, i0_2.l) say nothing about what they do. The banner view it casts to has the equally unclear type a3.i_2, which the class comment also names. Nearby classes are moving to the standard Kotlin runtime checks and the real ads SDK types, and the ruler renderer's package is changing. This class should read the same way and follow that move. Its behaviour must stay exactly as it is for every action value.

Right now RulerClickListener casts its target and view by action. Actions 0 and 1 expect Main and the ruler ImageView, and any other value expects AdManager with a view of type a3.i_2. Right after its casts, each branch calls i0_2.m on the cast target with "this$0" and similar. The inline drawing branch also uses i0_2.j on the bitmap and i0_2.l on the formatted inch label. Action 0 calls RulerRenderer.drawRuler, which is imported from the measure package. None of these helper names tells a reader what happens. The problem is readability, not behaviour.

From the message arguments I can tell which standard helper each call is. The m calls take parameter names like "this$0", "$ruler" and "rulerPxDim", so they are checkNotNullParameter. The l call takes an expression text, "format(locale, format, *args)", so it is checkNotNullExpressionValue. The single-argument j on the bitmap is checkNotNull. The sibling classes (SettingsClickListener, MainRunnable, MainAnimationListener, SatViewUpdater) already use kotlin.jvm.internal.Intrinsics with these same names. Switching here keeps the project consistent.

I could wrap the old helper in a readable facade, or drop the checks since the casts already fail loudly. A facade only adds a layer, and other files are already calling Intrinsics directly. Dropping the checks would change which exception a null argument raises and lose the message strings. I keep every check and every message exactly as it is and change only the callee. For the banner branch I cast to the ads SDK's AdView and fix the class comment to match. AdManager.dismissBanner still needs a look to confirm its parameter is AdView, or the call will not compile. The RulerRenderer import moves from measure to render. I need to confirm that the class really lives under render now, and that drawRuler keeps the signature (Main, ImageView, Point).

The edge cases stay the same. A mismatched target and view still throws ClassCastException from the cast, before any null check runs. A null activity or ruler still fails on the parameter check, with the same name in the message. In the inline branch, the bitmap is still checked after both creation paths. The label format "%d In" still uses tick / 16, so tick 32 gives "2 In". The step is still one sixteenth of an inch, computed with unit 4. I leave the drawing logic alone.

Tests should pin down behaviour rather than names. Action 0 with a Main and an ImageView should reach RulerRenderer.drawRuler. Action 1 should set a freshly drawn bitmap on the ruler, with its inch labels. The default action with an AdManager and an AdView should call dismissBanner with that same view. Passing a mismatched pair, such as action 0 with an AdManager, should still throw ClassCastException. A null ruler passed to action 0 or 1 should still fail, probably with a NullPointerException that names "$ruler".